The series grid builds its lazy-grid item keys inline, separately from the movie grid and other screens. Item keys should come from one shared source so every screen uses the same stable key format. That keeps scroll position and item state tied to the right entry.

Today SeriesGrid calls items(series, key = { "series_" + it.seriesId }), so the key format lives only in this file. The movie grid is getting the same treatment: its raw streamId key becomes "movie_<id>" through ItemKeyProvider variant 0. ItemKeyProvider already documents that variants 2 and 5 give series ids, so I'll build it with the series list and variant 2. That keeps "series_<id>" as the key while the formatting stays in one place. I could keep the inline lambda, but then the two grids would drift apart.

The provider is a Function1 over an index, not over the item. So I'll switch to items(series.size, key = ...) and read series[index] inside the content lambda. invoke returns null for variants it doesn't handle, and the key needs a non-null value, hence the !!. A wrong variant number would fail at runtime, so a test should check that every key for a series list is exactly "series_" + seriesId, non-null and unique. It should also check that an empty list renders nothing.